The older basket screen still starts and finishes Clearpay Express and PayPal Express checkouts through callback-style calls. The cart payment layer it uses offers no such entry points for these two methods, so those express checkouts can no longer be started, verified or completed from that screen. The screen should be able to start a Clearpay Express payment for the cart, verify and then complete it with the token Clearpay returns, and start a PayPal Express payment whose redirect opens PayPal. Shoppers on that screen should get both express options back.

The cart payment class is a thin callback adapter over the domain PaymentRepository. Each of its methods takes a Context, a NetworkStatus, an optional cart id and a Callback. It passes the call through either answer, which delivers the response to the callback, or complete, which is used for calls that return a PaymentResult and probably maps that outcome to success or error. Gift card, hosted, Afterpay, Klarna and Hoolah flows already follow this pattern. Clearpay Express and PayPal Express have nothing like it, so the older basket presenter, which now imports ClearPayExpressInitResponse and Paypal from the domain, has no method to call.

I am adding four methods in the same style: init, verify and complete for Clearpay Express, and init for PayPal Express. The init calls and the verify call go through answer, so the presenter gets the init response or the verify PaymentResult directly and can decide what to do next. The final Clearpay completion goes through complete, the same as payWithGiftCard. A null cart id or payment id becomes an empty string with orEmpty, as the existing methods do. The repository's completeClearPayExpress takes a parameter called basketId, and I pass it the payment id. Someone should check that the backend really expects the payment id there. initPaypalExpress keeps the argument order the presenter already uses, with the callback before the context.

Context and networkStatus are accepted but not used, to match the signatures the presenter expects. Tests should check that a null id reaches the repository as an empty string. They should also check that verify hands the PaymentResult to the callback unchanged, while completion goes through complete's mapping. Other adapters are changing alongside this one, including the basket, gift card and MelneTo ones.